In the JEI brewing category, the extra slot's background is read from a fixed horizontal offset in the panel texture. That offset does not follow the panel's width, so the slot can show the wrong pixels. It should always use the slot sprite placed right after the panel in the texture. While in this class, also tidy the fully qualified ice item reference.

The constructor builds `panel` from the PANEL texture covering 0 to WIDTH horizontally, with a texture width of TEXTURE_WIDTH. It then builds `extraSlot` as an 18×18 region starting at a literal 84. The slot sprite sits immediately to the right of the panel, so its left edge is exactly WIDTH. The literal 84 is a separate copy of that number. If it is not equal to WIDTH, or WIDTH changes later, the slot samples part of the panel or empty space. Using WIDTH as the u offset ties the two together. I'm keeping the 18×18 size and the TEXTURE_WIDTH/HEIGHT texture size, so the sprite still has to fit inside TEXTURE_WIDTH. I'll check that the texture file's layout matches.

Separately, `setRecipe` spells out `net.minecraft.world.item.Items.ICE` in full. I'll switch it to `Items.ICE`. That needs an import of `net.minecraft.world.item.Items` if the file lacks one, and I should make sure no other `Items` class is imported and clashes with it. There is nothing useful to unit test here. The check is visual: the extra slot in the JEI brewing view should render as a clean slot frame.